Two preset bugs need fixing. Saving a preset whose title differs from an existing one only by case or by a LIKE wildcard, such as "slat_" next to "Slate", overwrites that preset. Deleting the very last preset from the editor fails. Titles should match exactly, and deleting the final preset should empty the list while leaving the active theme untouched.

In the editor's delete handler, the code swaps in a random remaining preset by passing the result of getRandomPreset straight into createFromJSON. The comment there says getRandomPreset throws when nothing is left, so deleting the last preset breaks. I'd rather let getRandomPreset report "none" (probably a null from PresetManager, which needs a look) and have the handler return early. Disabling the delete button on the last preset would also avoid the failure, but then the user could never empty the list. With the early return, the entry is removed and pref_name keeps the deleted theme's name.

For titles, the save path probably compares with a case-insensitive LIKE, so "_" matches any character and "slat_" hits "Slate". That lookup should become an exact, case-sensitive comparison. The existing-title overwrite should still work.

In PresetsTest, saving "slat_" after the 21 entries should leave 22 in both the database and the adapter. Deleting every preset except the current one and then pressing delete should leave 0 entries and pref_name unchanged.